The stock-out flow with batch selection has no test. To test picking a batch and limiting the out quantity to what the batch holds, the test server must first hold real stock in a known warehouse. Today the test helper cannot put any stock into a warehouse.

StockServer can already create warehouses and goods, and it can read a SKU's inventory back through admin/Warehouse/inputInitInfo. It has no way to post stock, though, so a stock-out test starts with nothing to take from. I will add a helper that posts a direct stock in the way the stock-in screen does. It calls admin/Warehouse/goodsInput with i_type 1, the warehouse id, a position id and a goods_info JSON array. Driving the stock-in activity itself would also work, but that activity is not what this test is about, and going through it adds fragile setup. The position is not known when the test starts, so the helper looks it up with shopWarehouseDetail and takes the first entry of position_res.

The goods_info record takes goods_id, sku_id and goods_name from the SKU object. It also carries fixed production_data, shelf_life and report_id values so the batch looks complete. I build the JSON by string concatenation, which breaks if a goods name contains a quote. The test names are plain, so that is acceptable here. The new stock-out test stocks in 12 units and then checks two things: an out number of 20 shows "出库数量不能大于库存", and 5 is accepted. Both depend on the server recording this as exactly one batch, since the test waits for a batch list with a single entry. I also want to check with the test whether the ven_id default on the bean can stay 0.